DensityUtil is called under several names for the same dp-to-pixel conversion. GuideLineView, BrushImageView and BxhPosterEditRectView use dpToPx, ColorStrawView uses dipToPx, and the landscape editor uses dip2px. Having several spellings for one operation makes the views harder to read and to search. It also makes it unclear whether the variants behave the same. The conversion should be reached by one name, dp2px, everywhere. Sizes and positions on screen must not change: guide-line handles, hit areas, drag limits, stroke widths and preview sizes should land exactly where they do today.

GuideLineView converts dp to pixels with DensityUtil.dpToPx in 27 calls across three parts of the view. initPaint uses it for the 1dp stroke. onDraw uses it for the handle and line positions: the left/right handle sits at baseX + offsetX + 10dp with its top at screen height minus 150dp, its line runs from 40dp to screen height minus 40dp, and the up/down handle sits 10dp from the right edge with its top at 100dp + offsetY + baseY. The touch handling also uses it, both to build the two hit rectangles and to clamp offsetX and offsetY while dragging. Other views call the same conversion as dipToPx or dip2px. The need here is to name it once, not to change any behaviour.

I'm settling on dp2px because it is the name the other converted files switch to: ColorStrawView, BrushImageView, BxhPosterEditRectView and the landscape edit activity. Keeping dpToPx in this one view and aliasing the others to it would leave two spellings, which is the problem I'm trying to remove. Each call in GuideLineView becomes dp2px with the same float argument. Nothing else in the expressions changes: operand order, the integer division of bitmap width and height by 2, and the clamp comparisons all stay as they are.

The rename only holds if dp2px returns the same value and type as dpToPx for the same float input. The rectangle construction and the offsetX/offsetY assignments are integer contexts. If dp2px returned a float or rounded differently, those lines would fail to compile or would shift by a pixel. The hit rectangles then could stop matching what onDraw paints, and the comment there says they must match. I still need to check the DensityUtil signatures and rounding, and whether the helper is meant to take a float or an int. BrushImageView passes an int literal, 4, so dp2px probably has to accept that through widening as well.

The main edge case is the drag clamping. offsetY + baseY must not go below -60dp, and the handle's bottom must not pass screen height minus 130dp. offsetX keeps the handle inside the screen width with the 10dp inset. These bounds only stay consistent if every dp term goes through the same function, so I convert them all in one pass and leave none on the old name. A mix would compile but could leave the draw position and the touch rectangle a pixel apart on some densities.

Other files change alongside this one. ColorStrawView moves from dipToPx to dp2px, the landscape edit activity from dip2px, and BrushImageView and BxhPosterEditRectView from dpToPx. The landscape activity also has ImageLoader and AppConfig renames in the same sweep. I should grep the whole project for dpToPx, dipToPx and dip2px so that no caller is left pointing at a method that may be removed. Once nothing references the old names, I need to decide whether DensityUtil keeps them as deprecated delegates or drops them.

A test should pin down that dp2px gives the same pixel result as the old conversion for the values used here: 1, 10, 40, 60, 100, 130 and 150 dp, at a few densities, including a fractional one where rounding matters. A second check on GuideLineView would confirm that a touch at the drawn handle centre still sets dragMode to 1 or 2. It would also confirm that dragging past the limits leaves the handles at the same clamped positions as before.